The water reminder setup always requires the chosen time range and interval to fit reminders for all 8 glasses. It does this even when the user has already drunk some today. A range that would cover the glasses still left gets rejected. The check should compare against the glasses that remain, so valid schedules are accepted.

Right now isTimeRangeFulfillable takes the minutes between startTime and endTime and divides by 60 times intervalHour. It adds 1 for the reminder at the start and compares the result against a fixed 8f. For 08:00 to 20:00 at 2 hours that gives 7, so the range fails even if the user only has a few glasses left. The hard-coded 8 ignores progress. I'll compare against remainingTarget instead, which is probably the glasses still to drink and equals 8 before any are drunk. That keeps the old behaviour at the start of the day. It's simpler than a separate rule for partial days.

I still need to confirm how remainingTarget is defined and its type, because the left side is a float division. I also need to check whether it can reach zero. Then every range passes, which seems right. The KDoc example should mention the 8-glass default and the 2-hour case that passes once 1 glass is drunk. Tests should cover 90 minutes passing, 2 hours failing at 8 and passing at 7 remaining, and missing values still returning true.